Setting a gauge (or any range control) from a string throws when the string is not a plain number, as with "150 %" or "abc". It should take the string's numeric prefix the way the runtime reads strings as numbers, so "150 %" gives 150 and "abc" gives 0, instead of failing.

RangeChamp.setValeur(String) currently maps a null or blank string to 0 and otherwise calls Double.parseDouble on the trimmed text, casting the result to int. That handles only clean numeric text. Anything with a suffix, such as "150 %", or anything that is not a number at all, such as "abc", makes parseDouble throw, where the runtime's string-to-number conversion would take the leading digits or fall back to 0. I want the control to behave like that conversion rather than keep its own stricter parsing.

Rather than add prefix scanning here, I plan to route the string through WDObjet.toDouble and keep the int cast. That way the gauge follows the same numeric-prefix rule as other string-to-number conversions. I expect toDouble to cover the null and blank cases the old check handled, but that still needs a look. The test should pin two cases on a Jauge with range 0 to 200: "150 %" gives a progress value of 150, and "abc" gives 0.